The shop detail screen test checks the shop info tab but never exercises the posts (dongtai) tab, so a broken posts list in the shop page could go unnoticed. Extend the existing test to cover that tab showing the shop's posts.

Right now the test in GoodTest opens the shop detail activity, inspects ShopInfoFragment's view for the stall number text "A-108" and a visible home_banner, and stops there. The other tabs in that same flow aren't verified. I want to switch the tab layout to index 3, which is probably the posts tab, let pending work run with flush(), then grab DongtaiFragment from the activity and read its rv_dongtai RecyclerView.

Reusing the same test method keeps the already-launched activity and mocked data, rather than building a separate test with duplicated setup. The assertion should pin the adapter's item count to 5, which presumably matches the number of posts in the fake response; I still need to confirm that fixture and that index 3 really maps to DongtaiFragment. The flush() matters because the fragment likely loads asynchronously, so counting before it would be flaky. Only the DongtaiFragment import is needed.